In NTTexture2D, the boolean parameter on `draw` and `drawTexture` is named `isLeftTop`, but passing true actually draws the texture centred on (x, y), and false draws it from the top-left. The javadoc already says this. The misleading name invites callers to pass the wrong value. The parameter should be renamed so its name matches its behaviour, with no change to rendering.

In `drawTexture`, y is first flipped into GL's bottom-up space with `camera.getClientHeight() - y - drawh`. Then, when the flag is true, it subtracts `draww / 2f` from x and adds `drawh / 2f` to y, so (x, y) becomes the centre of the quad. The inline comment says the same, and the javadoc on `draw` already reads "true:中心基準での描画 false:左上基準描画" (true: centre-based, false: top-left-based). The only thing that contradicts them is the name `isLeftTop`, which states the opposite of what true does. Inverting the logic to fit the name would silently break every caller that passes true and expects centring. So I rename the parameter to `isCenter` and leave the logic alone.

The change touches the `draw` signature, its javadoc `@param` tag, its forwarding call, the `drawTexture` signature and the `if` condition. Java parameter names are not part of the call contract, so callers keep compiling and behaving the same. I should still scan for other overloads or docs in the file that use the old name. This is a pure rename, so there is nothing new to test. An existing rendering check with true still centring and false still anchoring top-left is enough.